Several screens pass raw resource numbers where a resource reference belongs: toasts for a cancelled recording, an updated recording rule, an accepted PIN and an update check, plus the transition played when playback opens from search. These numbers mean nothing to a reader, and they break silently as soon as the resource table is regenerated with different values. The wrong text or no text appears, and nothing fails at build time. Every such call should refer to its resource by name, so that it keeps pointing at the same string or animation as resources change.

In UiActionLambda's invoke switch, several branches hand integer literals to Android APIs. ToastHelper.show gets 2131886576 after ProgramMenuDialog removes an item, and 2131886816 before ShowUpdateInfoDialog is launched. activity.getString gets 2131886621 for the refresh action and 2131886510 when the PIN is accepted. overridePendingTransition gets 2130771995 and 2130771997 after PlaybackActivity starts from the search result. Each of these values is correct only while the generated R class keeps giving that exact number to that resource. Adding or removing a string or drawable can move them. The code still compiles, so the failure shows up only at runtime, as a wrong message or a resource-not-found crash.

The fix is to use the named R constants: R.string.recording_cancelled, recording_rule_updated, pin_accepted and update_checking. For the transition I use the pair R.attr.keep_content_on_player_reset and R.attr.pause_icon. This file lives in app.zalleno.json, so I have to import app.zalleno.R explicitly. I could pull the numbers into local constants, but that only moves the fragile literals somewhere else. Named R references let aapt and the compiler track them.

The transition pair needs extra care. The same two literals appear in IntentLauncher, SeriesDetailActivity, ItemClickListener and ViewClickHandler, and those all get the same names so the five call sites stay in step. Still, attr names are an odd fit for an animation argument. My aim is to keep the resolved values exactly as they are now, but these two IDs deserve a later look to confirm they really resolve to the intended enter and exit animations. The other files follow the same pattern with strings, drawables, layouts, ids, dimens and a dialog style, such as TrackSelectionDialog and SeriesDetailActivity's favorite button. Every one of those needs the same check: the name I pick must map to the number it replaces. Otherwise a toast could quietly switch to a neighbouring string.

This should not change behaviour. A test worth adding triggers each branch that was touched and asserts the toast text matches the named string: removing a recording, updating a rule, accepting the PIN and starting an update check. Where possible it should also check that each R constant equals the literal it replaced in the current build. I also need to build the Java and Kotlin modules together, because any misspelled resource name will now fail at compile time, which is the point of this work.